The profile opt-in repository accepts nullable user ids, opt-in ids and request bodies and passes them straight through to the data source. An update without an opt-in id or a create without a request makes no sense. The data layer should always receive concrete, non-null arguments.

Today `fetchUserOptinsList`, `updateUserOptins` and `createUserOptins` forward `userId`, `optinId` and `request` to `profileDataSource` exactly as they arrive, nulls included. I want the data source calls to take non-null values. The opt-in id and the request body are required inputs, so I am making `optinId` and `request` non-null in the overrides. That means the `ProfileRepository` interface has to change to match, and every caller needs a look to make sure it can supply real values. The user id is different. It probably comes from session state that may be absent, so I keep it nullable at the repository boundary and pass `userId.orEmpty()` downward. Pushing that null check into every caller would spread the same check everywhere.

One edge case matters. A null user id does not stop the call. It now reaches the data source as an empty string, so the backend decides how to handle it. Result handling stays the same. The fetch still returns data only on `Success` and null otherwise, and create and update still return only `isSuccess`. A test should check that a null user id reaches the data source as "" and that a failing result still maps to null or false.